In the lunar picker's switch to solar mode, the array read back from getSelectDate() holds the currently selected lunar date and time, yet it is named `solar`. That name makes the lunar-to-solar conversion read backwards and invites mistakes. Please give it a name that matches what it holds, without changing behaviour.

When the picker switches to solar mode, it calls getSelectDate() while the columns still show lunar values. It logs year, month and day, reads the leap mark from the selected month item, and passes the first three values with isLeap to LunarUtil.lunarToSolar. It then refills the month and hour adapters and calls selectDatetime with the converted year, month and day plus the original indices 3 and 4, which are probably hour and minute. The array is called `solar` even though it holds lunar input, right next to `sdate`, which holds the real solar result. Anyone reading the call to lunarToSolar with `solar[...]` arguments could easily think the conversion runs the wrong way.

The fix is only a rename to `lunar` in this method: the declaration, the log line, the conversion call and the selectDatetime call. No logic, order or index changes, so the leap mark is still read before the adapter is refilled. The name is local, so nothing else has to change. Existing tests of the mode switch should pass unchanged.